Two Robolectric tests, SyncMergeTest and LockSyncPushTest, each build the same fake picked sync document by hand. Each makes an empty file in the cache directory, a content URI for it, and registers input and output stream suppliers on the shadow content resolver. Keeping these copies in step is error-prone. The tests should share one fixture for the sync document, so the setup lives in one place and future sync tests can reuse it.

Today both tests make `sync.bin` empty in `app.cacheDir` and parse a `content://sync.test/document/sync.bin` URI. They then register a `FileInputStream` supplier and a `FileOutputStream` supplier for it through `shadowOf(app.contentResolver)`. Opening a `FileOutputStream` without append writes from the start, which is the "wt" behaviour the real picker document should have. That is why one test carries a comment about it. The test helper file already holds shared fixtures such as `openVault` and `settings` next to a `BridaroApp` parameter, so a helper there taking the app fits.

The helper should return both the file and the URI. Callers need the URI for the settings' sync location and the file to check what was written or to seed it, so I'll return a `Pair` and let callers destructure it. I'll move the comment into the helper's doc comment.

In both tests the per-test setup lines go away, along with the imports that become unused: `FileInputStream`, `FileOutputStream` and `shadowOf` in both, and `Uri` in LockSyncPushTest. SyncMergeTest lives in another package, so it needs to import `app.bridaro.syncDocument`. Its `Uri` import probably stays untouched in that test; I should check whether it is still used. No behaviour changes. The existing tests passing unchanged is the check: the lock push still lands in the file and the merge still reads it.